The image row binding for conversations ignores the listener when the binding framework assigns variables by ID, so a generic adapter setting variable 115 gets nothing wired. The binding also imports ClickHandler from the old package, which has moved. Rows should accept the listener generically and build against the current ClickHandler location.

Right now ImageRowBinding3 has a listener setter that stores the ConversationListener, notifies property 115 and requests a rebind. It has no setVariable override, though. Any adapter that binds rows through the generic ViewDataBinding entry point, passing a variable ID and an object, therefore never reaches that setter. The ClickHandler import also still points at app.callback, while the sibling bindings now use callback.ClickHandler. I'm moving this one to that package.

I'll add setVariable in the usual pattern. For ID 115 I cast the object to ConversationListener and delegate to setListener, so notification and rebind stay in one place, and the method returns true. Any other ID returns false. That lets the caller tell that the binding doesn't own that variable instead of having it silently accepted. A bad cast for 115 would throw, which is expected. Tests should check that ID 115 installs the listener and returns true, and that an unknown ID returns false and leaves the listener alone.